The sync response model gives its one-time key counts a default through an unclear reference, `u_2.d`, imported from `X2.u_2`. Readers cannot tell from the name that it is meant to be the empty map. Code comments repeat the same opaque name. I want the default key-count map, and the comparison that skips writing it, to refer plainly to the standard Kotlin empty map. Nearby sync classes are being brought into line the same way. This matters because the default drives both decoding and whether element 4 is written, and it should be obvious what that value is.

In `SyncResponse`, the constructor that takes `presentFields` assigns `u_2.d` to `deviceOneTimeKeysCount` when bit 16 is clear, and stores the decoded map otherwise. The write method emits element 4 only when `output.w(serialDescriptor)` is true or when the field is not equal to `u_2.d` under `Intrinsics.areEqual`. So that one value is both the decode default and the skip sentinel on encode. Its name hides what it is, and three comments, including the constructor's Javadoc and the note on the unwrapped serializer in `childSerializers`, repeat it.

I am replacing it with `MapsKt.emptyMap()` and swapping the `X2.u_2` import for `kotlin.collections.MapsKt`. I could instead add a named constant inside the class, but the related files are moving to standard library names. `SyncState` uses `MapsKt.emptyMap()`, `ToDeviceSync` and `Timeline` use `EmptyList.INSTANCE`, and the coroutine classes call `ResultKt.throwOnFailure` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. A private alias would just be another name to decode. The comments change along with the code so they name the same value.

The equality check matters most here. `Intrinsics.areEqual` delegates to `equals`, and map equality compares contents. So the encode condition probably behaves as before: a decoded map with no entries compares equal to the default, and element 4 is skipped unless `output.w` forces it. The constructor and the write method should use the same expression, though because map equality compares contents, a default-constructed response would not start writing an empty element 4 even if they differed. `oneTimeKeysSerializer` stays `fieldSerializers[4]`, unwrapped by `m3.a_2.D`, because the field is never null. Elements 1, 2, 3 and 5 still compare against null and are untouched. Other users of `u_2.d` elsewhere in the project still need a look.

A test should check four things. Decoding with bit 16 clear yields an empty map. Encoding a default response omits element 4 unless `output.w` returns true. A non-empty key-count map is written and survives a round trip. When bit 1 is missing from `presentFields`, the constructor still takes its existing error path.